The stub-server tests for the repositories only cover the unauthenticated client. A plain 401 maps to ApiResult.Unauthorized, but nothing checks the path the real app takes once it is signed in. In that path the request carries the stored access token, a 401 triggers a refresh with the stored refresh token, and the request is repeated with the new token. I want a test against the stub server showing that an expired token is refreshed, the repeated call succeeds, and the new token is stored. A regression in token refresh should fail in CI, not in front of users.

The test's apiClient() builds the client the way ServiceProvider's cases 8 and 7 do. It sets timeouts, a base URL taken from the acelistening.baseUrl property, and the lenient Json converter. It adds no interceptor and no authenticator. That means every request goes out unsigned, and a 401 from the stub reaches the repository directly. That is exactly what http401IsUnauthorized checks. Case 8 in the app signs requests and refreshes tokens, but the test client has neither of those pieces.

I'll give apiClient an optional SecurityConfig and keep the default as null, so every existing test builds the same client as before. When a config is passed, I add an AuthInterceptor, which sets the Bearer header from currentToken(). I also set http.authenticator to a TokenRefreshContext. Its refresh API comes from a Provider2 that builds a plain apiClient() with no security, so the refresh call cannot recurse into another refresh. words() passes the config through. I'm also moving refreshAccessToken out of the challenge-loading file and next to TokenRefreshContext, since it belongs with the authenticator and that file has been importing withLock only for it. I still need to check that the stub server answers the refresh endpoint with a token starting with "stub-access-", and that SecurityConfig works under Robolectric's application.

The new test stores "expired" and "stub-refresh" and queues a single 401. It then calls fetchSearchResults, which should come back as ApiResult.Success because the authenticator retried the request. The test also asserts that the current token now starts with "stub-access-". That proves the refresh went through the network and storeTokens ran. It rules out the mutex shortcut that reuses a token another caller already refreshed, which cannot fire here because the stored token still equals the expired one.